AboutUsFragment_ViewBinding and the other view bindings look up views through a ViewFinder helper in a package named "unnamed". Across bindings that helper is called through several method names (find, findView, findViewAsType, findRequiredViewAsType). I want every binding to use ButterKnife's own required-view lookup, so the bindings are consistent and all rely on the library.

Right now the AboutUsFragment binding imports unnamed.ViewFinder and assigns webviewAboutUs by calling ViewFinder.findRequiredViewAsType. It passes source, R.id.webview_about_us, the description "field 'webviewAboutUs'" and WebView.class. Some sibling bindings call the same helper as find, findView or findViewAsType. It is unclear whether those variants behave alike, for example whether each one fails on a missing view. I could normalize ViewFinder's method names and keep it, but ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and findRequiredView for cases like the back button in WebViewActivity that only has a click method. Using Utils directly removes the odd dependency, and it probably means each missing view fails the same way.

Here I only swap the import and the call. The arguments and description string stay identical, so error text still names the field, and the unbind behaviour described in the class comment stays as it is. Every other binding needs the same swap, and after that I still need to check whether ViewFinder has any remaining users. A test should bind against a layout that lacks the WebView and expect an exception that mentions webviewAboutUs. It should also check that a normal bind sets the field, and that a second unbind throws.